The provider-aware clustering algorithm is written against clustering types and methods with short, unclear names, not against the maps clustering library's public API. The map's cluster manager, renderer and provider cluster wrapper are moving to that public API, so this class has to follow. It also cannot remove or update a single item. The wanted outcome is an algorithm that fully meets the library's algorithm contract, including removing and updating items within the right provider's clusters, while clusters still never mix providers. That way the manager can install it through the library's normal algorithm setup.

Right now the class extends I6.a_2 and overrides a(), b(zoom), c(collection), d(), g() and h(item). It keeps a LinkedHashMap, algorithmsByProvider, that maps a provider key to a sub-algorithm, and every access synchronizes on that map. a() joins all items in provider insertion order. b(zoom) wraps each sub-cluster in a ProviderCluster. c adds a collection and reports whether anything changed. d clears. g returns the fixed limit. h routes an item to its provider's sub-algorithm, creating an I6.c_2 grid clusterer whose field b is set to limit when the provider is new. None of these names says what it does, and they tie the class to an API the rest of the map code is leaving.

The neighbouring classes are switching to the library's names. ClusterManager extends the library ClusterManager and installs the algorithm with setAlgorithm wrapped in PreCachingAlgorithmDecorator. ProviderCluster implements Cluster. ClusterRenderer extends DefaultClusterRenderer. So I map each method to its public counterpart: getItems, getClusters, addItems, clearItems, getMaxDistanceBetweenClusteredItems and addItem. The base class becomes AbstractAlgorithm, and the sub-clusterer becomes a GridBasedAlgorithm that gets the limit through setMaxDistanceBetweenClusteredItems. The behaviour of these methods should stay as it is: same ordering, same locking, same null handling in addItem and addItems.

The public contract also asks for operations this class has never had: removeItem, removeItems, updateItem and setMaxDistanceBetweenClusteredItems. Removal and update have to go to the sub-algorithm chosen by ProviderKeys.keyOf(item), the same key addItem uses, and they run under the same lock. If a provider has no sub-algorithm yet, nothing can be removed or updated, so both return false and do not create one. Creating a sub-algorithm for an update would leave an empty grid behind. removeItems loops over removeItem and puts the call first in changed = removeItem(item) || changed. With the operands the other way round, short-circuiting would skip the rest of the removals once one succeeded.

setMaxDistanceBetweenClusteredItems needs a decision. I could store a new limit and push it to every existing sub-clusterer. But limit is a final field that getMaxDistanceBetweenClusteredItems returns, every new sub-clusterer is built from it, and making it mutable would add more state that needs locking. I'd rather fail loudly than ignore the call without a word. So it throws UnsupportedOperationException with a message that gives the fixed limit. I still need to check that the decorator and the manager never call it during normal setup, or the map would crash on construction.

Some edge cases stay as they are. getClusters calls first() on each cluster's items to find the provider, so an empty cluster from a sub-algorithm would throw. The existing comment already flags this. addItems with null input returns false. The manager's old lock-and-copy swap goes away with setAlgorithm, so I should confirm that the library carries over items that were already added. The click handlers now return booleans, which is an interface change on the manager's side, not in this class.

Tests should pin down these points. getItems on an empty algorithm gives an empty list and otherwise concatenates in provider insertion order. getClusters never returns a cluster with mixed providers. addItems(null) returns false. removeItem and updateItem return false for a provider that was never added. removeItems returns true when any one item was removed and still removes the others after the first success. getMaxDistanceBetweenClusteredItems returns limit. setMaxDistanceBetweenClusteredItems throws UnsupportedOperationException.